The native ad in the share video screen is loaded by code that reaches into the Mobile Ads SDK's internals. It initializes the SDK, reads internal feature flags, picks between an internal executor and a direct call on the loader's delegate with a hand-built request parcel, and catches RemoteException itself. This ties the screen to SDK internals that can change or disappear, and the same block is copied across several screens. The screen should request its native ad only through the SDK's public AdLoader and AdRequest API, with the test device ID and the existing ads-enabled check kept as they are.

Today, when ads are enabled, ShareVideoActivity builds an AdLoader with a native ad callback and an AdLoadListener. It then fills AdRequest.Builder.testDevices and constructs the request with new AdRequest(builder). After that it does the SDK's own work by hand. It calls MobileAdsInit.initialize on the loader's context and reads AdFlagsHolder.flag together with an AdsInitializer setting. Depending on those, it either posts an AdRunnable to AdExecutor.executor or calls adLoader.delegate.loadAd with a parcel from AdRequestHelper, logging through AdErrorLogger if RemoteException is thrown. All of this depends on package-internal classes and fields such as the loader's context and delegate, and on the constructor taking a builder. The public API does not promise any of these.

The public path covers the same ground. AdRequest.Builder exposes testDeviceIds and build(), and AdLoader.loadAd(AdRequest) deals with initialization, threading and errors inside the SDK. So I am replacing the whole branch with three calls: add the test device ID, build the request, and call loader.loadAd. I considered wrapping the old logic in a shared helper, since the same block sits in ProgressActivity, AdLoadListener and SinglePhotoClickListener. That would only move the internal coupling to a new place instead of removing it, so I'm not doing it.

The else branch that hides R.id.layoutProgressAds when ads are off is kept as it is, and so is the test device string "B3EEABB8EE11C2BE770B684D95219ECB". The explicit RemoteException handling goes away, which means load failures now reach the app only through the AdLoadListener callback. The retry path in AdLoadListener should be checked so that it still behaves the same way. Once the block is gone, the imports for RemoteException, MobileAdsInit, AdRunnable, AdFlagsHolder, AdExecutor, AdErrorLogger, AdRequestHelper and AdsInitializer are no longer used, so I'm removing them. The other screens that carry the same pattern get the same replacement.

A test should check two things. First, with ads enabled, exactly one loadAd call is made with a request built from the builder that carries the test device ID. Second, with ads disabled, no load happens and the progress ads layout is GONE.